In the filter_selection_model class, and in a few sibling script classes, values that already have the right type are still explicitly cast to IRubyObject. This is most visible where methods return the result of assigning @current_report. These casts add noise to long, hard-to-read expressions and trigger redundant-cast warnings, which hide warnings that matter. The casts should go wherever they add nothing. Behaviour must stay exactly the same: each code path sets and returns the same report, and compilation introduces no new errors.

In filter_selection_model, every branch that updates the current report returns the result of RuntimeHelpers.setInstanceVariable, prefixed with an explicit (org.jruby.runtime.builtin.IRubyObject) cast. There are four such paths. The first stores the first of @reports, which the comment says is never nil because EMPTY_REPORT is always present. The second stores the local value when isReport holds. The third stores EMPTY_REPORT for the add-new-report case. The fourth stores the result of the find over @reports by name. The enclosing methods already return IRubyObject, so the cast only restates the type, as long as setInstanceVariable is declared to return IRubyObject or a subtype. I still need to confirm that signature. If the helper returned a wider type, the cast would be carrying weight and could not be dropped.

I am choosing to remove the casts rather than add a local typed variable or a suppression annotation. The expression stays a single return, and the call sites stay the same, so the assignment and its value do not change. Suppressing the warning would leave the clutter in place, and the point is readability.

The same kind of cleanup belongs in the other script classes where a call result or a getInstanceVariable result is cast right before being passed as an argument. The subtle one is the ternary in application_controller's superclass expression. There, removing the cast on the getCallSite(0).call branch does not change the static type of the conditional. I need to check that both branches still yield a type that prepareSuperClass accepts: fastGetConstantFrom on one side and a call site result on the other. It is probably IRubyObject on both sides, but it needs a look. The argument passed to timelog.load with getTopSelf also depends on that method's declared return type.

No runtime behaviour should change, because casts to a statically identical type are no-ops. A test should confirm that each branch still assigns @current_report and returns it. That covers the default first report, an explicit report, EMPTY_REPORT for a new report, and the find result, including nil when no name matches. The project should also compile cleanly.